In NioFileLock, lookups in s_hLocks cast the result to LockFile even though the map already returns that type. The casts add clutter and draw redundant-cast warnings. The goal is to remove that noise without changing how file locks are found or managed.

In three places NioFileLock reads a LockFile from s_hLocks inside a synchronized (s_hLocks) block, and each read casts with (LockFile). Because the cast is redundant, s_hLocks is probably declared with LockFile as its value type, so get already returns a LockFile. I want to confirm that declaration before dropping the casts. If the map turns out to be raw, the right fix is to parameterize it, not to leave the cast in. This is the same cleanup that is being done elsewhere, such as the doubled casts in ftUtil and ftTimedHashtable.

Behaviour stays the same. The synchronized blocks, the null checks on lockFile, and the comments about thread races and about LockFile guarding its own state are all untouched. Because of that, no new test is needed. The existing lock and unlock tests, plus a clean compile with no redundant-cast warnings in this class, are enough to pin it down.